Working out a WebP animation's total duration fails at runtime. The helper looks up the drawable's state through reflection using a one-letter field name and calls a one-letter frame-count method, so it breaks against the Glide WebP integration. It should use the library's real member names.

The helper reflects into WebpDrawable to reach its WebpState, then frameLoader, then the gif decoder, and calls the decoder's delay method for every frame index to sum the duration. The failure comes from two names. The outer state field is looked up as "a", and the frame count comes from a method called d(). It is unclear why those one-letter names are there. They don't match the integration's WebpDrawable, which probably exposes a field named "state" and a public getFrameCount(). The nested lookups already use readable names: WebpState and frameLoader.

The fix is to look up the field "state" and call getFrameCount() directly. There's no reason to reflect for the frame count when a public method exists. The static caching stays as it is, so the first call resolves the members once. Other files probably need the same treatment, and any build shrinking rules that rename these members still need a look. A test should decode a known animated WebP and check that the summed delay matches the frames, for example 3 frames at 40 ms each giving 120.